The Robolectric test classes label their doc comments with journey codes like J1, J14, J15, J17 and J19. Those codes mean nothing to someone reading the code. The comments should describe each behaviour in plain words, so the tests read on their own without an outside numbering scheme.

Right now the class comment on AppStartTest opens with "J1 app start" and "J19 push". Each test's doc comment starts with "J1:" or "J19:" before the behaviour it checks. The other test classes do the same: the caller-ID class uses J17, and PlacesAndSettingsTest uses J14 for around me and J15 for settings. The prefixes point to some outside list of journeys. A reader who doesn't know that list gets nothing from them. The sentences after the prefixes already describe the behaviour well.

My plan is to drop the codes and keep the text. I start the sentence with a capital letter, and I keep "app start" and "push" as plain section names in the class comment. Some comments, like "J14 offline", lean on the code to name the area, so there I write "Around me offline" instead of deleting the code. This touches comments only, so no test behaviour or assertion changes. I'll still grep the other test files for any remaining "J" journey prefixes so the wording stays the same across the whole suite.